In LazyThemeFragment, the field that holds the theme preview image is called imgIcon, but it is bound to the img_preview view and shows a preview, not an icon. The misleading name makes the fragment harder to read and maintain. The field name should match what it holds.

Right now init() looks up R.id.img_preview and stores it in imgIcon. If both mFetcher and that view are non-null, it passes the view to mFetcher.loadPreView(data, imgIcon, 2). Nothing about an icon is involved, so the name misleads anyone who reads the field declaration next to imgBg. I'm renaming it to imgPreview so it lines up with the layout id and the loadPreView call. That is better than renaming the layout id, which could be shared with other layouts or code. I'm doing similar naming cleanup elsewhere, for example layout_2 becoming layout in SettingItemView.

This is a pure rename. The null checks, the fetch call and its arguments stay exactly as they are, so behavior does not change. The field is private, but I'll still search the file for any other imgIcon uses before renaming. A compile is the real check here, and the existing preview-loading path should behave the same as before.